The view model gates Android API behaviour on raw SDK numbers, 31 for the context-taking MediaRecorder constructor and 33 for the notification permission check. These magic numbers are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each check targets, and each check should behave exactly as it does today.

Two places compare Build.VERSION.SDK_INT against bare integers. In the voice message recording path, the app uses MediaRecorder(appContext) from 31 upward and otherwise falls back to the deprecated no-argument constructor under a suppression. In the runtime guard check, POST_NOTIFICATIONS is only checked from 33 upward, because that permission exists only from then. The numbers are correct, but a reader has to remember what 31 and 33 mean. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps both the >= comparison and the value, and the behaviour does not change.

I am using the platform constants rather than local named constants so that lint and IDE tooling recognise the guards as SDK checks. That also keeps the NewApi reasoning intact around the MediaRecorder(Context) call. Other bare SDK comparisons elsewhere in the project may still need a look, but this pass covers only these two. Since nothing functional changes, any existing tests on permission issues and recording should pass unchanged. A test could still pin that NOTIFICATION_PERMISSION is reported on TIRAMISU and above, and not below it.